The accessor on VariableSetting that returns a variable's units is named getVariableName(), even though it returns the units and not the name. Callers misread it, and some cast its raw result to String. The units accessor should be named for what it returns and be typed, so that code and tests that read or keep units are clear.

Right now VariableSetting.getVariableName() returns Optional.fromNullable(units). The variable's real name lives in variable.name. Because of that, VariableModel needs a comment explaining that "units holds getVariableName()". VariableListAdapter and ViewCalculationGroupActivity cast orNull() to String, and bindName keeps the value in a raw Optional with a CharSequence cast. The accessor goes by the wrong name, and callers read it through raw types and casts. I'm renaming it to getUnits() and keeping the Optional<String> return type. Leaving the old name as an alias would only keep the confusion alive.

Every caller has to change. That covers VariableRepo's record mapping, VariableModel (where the comment can go), the adapter's value-parse and units-dialog paths, bindName with a typed Optional<String>, and the zero-reset in the activity, with the casts dropped. Behaviour stays the same. In the tests, the assertions that the stored units become "ft" after the units dialog, and "m" after the reset, should go through getUnits(). Any remaining callers elsewhere in the project still need a look.